The multi-project manager classes are named ResearchManager2 and BridgeManager2, and the names say nothing about what they do. They hold and look up per-project managers by project code. They should get names that describe that registry role, and every caller and comment should be updated to match, so the code reads clearly.

In this file, initResearchManager2 checks whether ResearchManager2.getInstance() is null and calls init(context) if so. It then registers the current instance through addStudyProject. The javadoc on getResearchConfig says the project code is the key ResearchManager2 registers this manager under. The "2" suffix hides the real role, which is a registry that maps project codes to ResearchManager instances. Callers elsewhere use getInstance(projectCode) and getResearchManager(projectId) on it. I am renaming it to ResearchManagerRegistry, and BridgeManager2 to BridgeManagerRegistry, instead of adding aliases or deprecated wrappers. Two names for one singleton would be confusing.

This is a pure rename, so the null-check-then-init logic stays as it is. Every reference has to move together: imports and calls in the bridge client, the questionnaire presenter and its Chinese comment, the SDK bridge test, and the javadoc here. I will leave the private method name initResearchManager2 unchanged for now. The existing tests that fetch providers through getInstance(PROJECT) should compile and pass unchanged apart from the new name.